StartTest carries its own private way of launching the EQ activity. It builds the activity from a launcher intent, idles the main looper for a fixed time, and reads the equalizer field by reflection. More Robolectric tests are coming for the power switch, the edit tools and the effect boxes, and each will need the same launch, the same idling, and the same access to the app's effect objects. Copying that setup into every test class would let the copies drift apart. Every test should launch and inspect the app in one consistent way, with StartTest's checks unchanged.

Today StartTest has a static start() method. It builds EQ with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup() and then idles the main looper for 600 ms. It reaches the private equalizer field with ReflectionHelpers.getField. It drains pending work after clicking the dialog button with a bare idle() on the main looper shadow. All of this is private to StartTest. The new test classes for power and tools and for effects need the same entry point and the same field access, and they also need to idle for other times, such as 300 ms after turning power back on.

I'll move these helpers into one package-private final class, Host, with a private constructor. start() keeps the exact launcher intent and the 600 ms idle. idle(millis) wraps idleFor. effect(eq, field) wraps the reflection read and returns a generic type, so callers can assign it straight to Equalizer or DynamicsProcessing. The other option is a shared abstract base test class. I prefer static helpers because each test stays a plain RobolectricTestRunner class with no inheritance, and the helpers read as "what the host does". Host can also hold the shared finger-drag for band sliders and the notification lookup that other tests will use.

In StartTest I delete start() and its imports (Intent, Looper, Duration, Robolectric, ReflectionHelpers) and call Host.start() and Host.effect(eq, "equalizer") instead. One subtle case is the post-dialog drain. It used idle(), which runs everything due now without moving the clock. Host.idle(0) calls idleFor(Duration.ofMillis(0)), which should also run only what is due at the current time, so the isAlerted assertion ought to behave as before. That is the one spot I want to watch when the tests run. The shadowOf static import stays, because it is still used for the last requested permission.

No behaviour or assertion changes. StartTest should still see 25 presets, the band labels, the power switch on, the equalizer enabled, the notification permission request, the first-run dialog shown once, and no dialog on the second start. If that passes unchanged, Host faithfully reproduces the old launch.